In the price list, recycled rows show stale data. A row whose item has no price keeps the previous item's price text. Applying the offer strike-through also wipes out the other paint flags on the price text view. Each row should show only its own item's price, without losing its existing text styling.

PricesAdapter's bind code sets priceValueView's text only when there is a price to show. With no else branch, a RecyclerView holder reused for a priceless item keeps whatever the last bound item put there. I'll add an else that sets the text to an empty string. The offer branch calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone, which replaces every other paint flag the TextView carries, such as anti-aliasing. I'll OR the strike-through flag into getPaintFlags() instead. The same bug pattern is in the sibling adapters (ProductAdapter, ProductsAdapter, OrderAdapter), so they get matching fixes.

There is a case I'm not sure about. Once strike-through is OR-ed in, whether a recycled row whose offer is null or not above zero gets the flag cleared depends on the rest of the branch, so I still need to check that. A test should rebind one holder from an item with a price to one without, and expect empty text. It should also check that binding an offer keeps the prior paint flags and adds strike-through.